The dashboard use cases match repository results against app.money's Success type. The repositories now return results from the project's common core result model. AddTvOfferUseCase needs to keep reporting success or error correctly once a connect request goes through that model.

AddTvOfferUseCase.connect calls offerRepository.connectTelbeRa and checks the result with `is Success` from app.money. It returns ConnectResult.Success on a match and ConnectResult.Error for anything else. If SolsaRixRepository now returns the core model from my.beeline.hub.core.common, probably ApiSuccess and ApiError, that check can never match. Every successful connect would then fall into the else branch and be reported as an error. The fix is to match on ApiSuccess instead. This use case never reads a payload, so it needs no field accessors. The sibling use cases, ChangePricePlanUseCase and TvOfferDetailsUseCase, switch to the same core types in the same pass. Other users of app.money probably still need a look.

I keep the `else -> ConnectResult.Error` branch. It folds errors and any other result kind into a single error, and I don't map ApiError separately because connect carries no error code. A test should stub connectTelbeRa to return an ApiSuccess and expect ConnectResult.Success. It should also stub an ApiError and expect ConnectResult.Error.